The news item's field named recType actually holds the item's category. It is read from the JSON "category" key, stored in the "category" column, and compared against the presenter's category when filtering. The misleading name confuses anyone reading the feed, cache and analytics code. The field should be called what it is, with no change in behaviour.

In the presenter, insertNewsAt copies sortTime, priority, recType, itemType and readTag from the placeholder onto the loaded item. filterByCategory removes every non-null item whose recType does not equal the presenter's category. The value itself comes from json.optString("category"), is written to and read back from the "category" column in the caches, and is used as the read record's channel. So recType is only a name. It never held a separate recommendation type. I could leave the field and add a category accessor, but two names for one value would keep the confusion alive. Renaming the field on NewsItem itself is cleaner.

Because it is a public field, every reader and writer has to move together. That means the parsers, the caches and the preload cache, the offline downloader and view holder, the favorite and like paths, the Oye loader, the read record, and the tests. The Javadoc on both presenter methods also needs to say category. The database column and JSON key are already "category", so no migration is needed. A test should confirm that filtering and the copy in insertNewsAt behave exactly as before. That includes keeping null entries and keeping everything when the category is empty.